The upper bound of 16 for the saved avatar id is hard-coded in several places: the word-pass dialogs and panel, the home and profile screens, the mission dialog, the edit button and more. Adding avatars means finding and editing each literal, and missing one breaks the lookups. The limit should be defined once and used everywhere.

In WordPassMainDialog the saved "Avatar_ID" is read with a default of 1 and clamped to 1..16 before it goes to CoinAvatar. The same clamp, with the same literal 16, appears in WordPassPanel, WordPassBuyDialog, LevelStage.updateImg, MyHomeDialog, MissionDialog, EditBtn, Item and ProfileDialog. ProfileDialog also sizes its imageAvatar array as 16 and indexes it with avatarId - 1. If one of these copies falls out of step with the others, a region lookup such as "avatar" + id can name something that does not exist, or ProfileDialog can index past its array.

I will put the upper bound in one shared constant in the data package, Constants.MAX_AVATAR, so it can be imported wherever UserData and GameData are already used. Every clamp and the ProfileDialog array size will use it. Behaviour stays identical as long as the constant is 16. The lower bound of 1 and the default of 1 stay as literals. The comments that say "1..16" can stay for now. The ProfileDialog grid layout assumes 4 columns of 112px tiles, so it still needs a look before the count grows. A test should check that out-of-range ids such as 0 or 20 still clamp to 1 and the maximum.